The comic strip URL formatter is built with its own hard-coded English locale, while the class's other date-time formatters use a shared locale. The URL formatter should use that same shared locale, so that locale handling is consistent and can be changed in one place.

FORMATTER_COMIC_STRIP_URL builds its pattern from a quoted base URL, read from the quarotec.comicStripsUrl system property with a cloudfront default, followed by the year and the ISO-style date. It passes a freshly constructed new Locale("en"). The class apparently already has a LOCALE_DATE_TIME_FORMATTERS constant that the other formatters share, so this one is an outlier. The Locale(String) constructor is also deprecated in newer JDKs. I am pointing the formatter at the shared constant rather than switching it to Locale.ENGLISH or Locale.of, because the aim is one source of truth for formatter locales.

The pattern only has numeric fields (uuuu, MM, dd) and literals, so the locale should not change the output as long as the shared constant is English-like. I still need to check that constant's value. Because it is a static initializer, LOCALE_DATE_TIME_FORMATTERS must be declared above this field, otherwise the simple-name reference is an illegal forward reference that javac rejects. A test should pin down that formatting 2018-12-31 with the default base URL gives the expected .../comics/garfield/2018/2018-12-31.gif string.